On the forgot-password verify screen, the eye icons on the new-password and confirm-password fields behave badly. Tapping one field's icon can leave the other field's next tap apparently doing nothing, because both fields share one show/hide state. Depending on where the field sits on screen, taps on the icon may be ignored while taps inside the text area toggle visibility. Separately, a new password with leading or trailing spaces can pass the match check against a confirm value that differs from what is sent. Each icon should toggle only its own field, and only when the icon itself is tapped. Submission should succeed only when both fields match exactly as typed.

Both password fields in this activity use a single boolean, `isShowPassword`. The field comment even says a toggle on either field flips the state recorded for both. Suppose I reveal the confirm field: the flag becomes true. My first tap on the new-password icon then reads true and "hides" a field that is already hidden, so nothing visible happens. I'm giving the new-password field its own `isShowNewPassword`. The existing flag stays with the confirm field, and I'm rewording its comment to match.

The touch handlers decide whether the release landed on the right-hand drawable by comparing `event.getRawX()` against `getRight()` minus the drawable width. `getRawX` is in screen coordinates, while `getRight` is relative to the view's parent. The two only agree when the parent starts at the screen's left edge, so any horizontal offset shifts the hit zone away from the icon. I'm switching to `event.getX()`, which is relative to the view, and comparing it against `getWidth()` minus the icon width. That keeps the rule stated in the comment, a release within one icon width of the right edge, in a single coordinate space. Converting `getRight` to screen coordinates would also work, but it is more code for the same result.

The submit check compares the confirm text, as typed, with the trimmed new password. So "abc " in the new field and "abc" in the confirm field pass, even though the new password is probably sent as typed. I'm comparing both untrimmed with `equals`. The emptiness check on the new field still trims, so a whitespace-only new password is still rejected with "Please enter new password". I'm leaving that alone.

`ChangePasswordActivity` has the same pattern: a shared flag across `etPassword` and `etNewPassword`, the same raw-versus-right hit test, and a trimmed case-insensitive match. It needs the same treatment, with an exact, case-sensitive comparison. The other screens that trim phone or email inputs before sending them are related hygiene, but they are separate from this.

Tests should pin several behaviours:
- Revealing the confirm field and then tapping the new-password icon reveals the new field on the first tap, and the reverse order works too.
- An ACTION_UP at a view-local x inside the last icon width toggles the input type and drawable.
- An ACTION_UP further left does not toggle and is not consumed.
- Submitting with a new password that has a trailing space and a confirm without it shows "New password or confrim password should be same".
- Identical values, spaces included, proceed past validation.